The session type that wraps the player's root BitmovinCoroutineScope is called CastSeekHelper, but it has nothing to do with cast seeking: it is the coroutine scope that UrlMetadataLoader, VolumeProcessor, RendererReportProcessor and other components run their work in. The misleading name confuses readers of the DI factories and their docs. It should carry a name that says it is the player's coroutine scope, used the same way everywhere, with no change in behaviour.

Today ScopedFactory.get() casts whatever its raw provider hands back to BitmovinCoroutineScope and passes it to the static provide. That method calls CoreFactories.Companion.provideCastSeekHelper, runs the result through Preconditions.checkNotNullFromProvides and returns it typed as CastSeekHelper. On the Kotlin side, createRootScopeProvider builds a PlayerScope around the root scope, so the object really is a player scope. I am renaming the type to PlayerCoroutineScope and leaving the logic alone: same argument, same null check, same return path. I considered a typealias, or keeping the old type under a new interface, but either would leave two names for one concept. I also keep the provideCastSeekHelper method name and the local castSeekHelper variables for now to limit churn, though that method's declared return type probably has to move to the new type too, which still needs a look.

Several of these factories, including ScopedFactory, SingleDependencyProvider and FourDepProvider, are raw Factory implementations that cast provider results. A stale reference to the old name inside a cast would not be caught by generics, so I will search every use of CastSeekHelper across the project, including the doc comments. A test should check that get() returns a non-null PlayerCoroutineScope built from the provided scope, and that provide still rejects a null result.